The multiple-video convert screen does not line up with the code around it. It creates its view models and lifecycle observers through unclear names rather than the standard AndroidX calls. It reads view-model fields under names the view model no longer uses. It fills the option grid from a source other than the app's codec list, and it calls the dialog method under the wrong name. The toolbar's convert item also has nothing on the screen to call. The screen should build and behave like its sibling screens, and the toolbar convert item should act exactly like the convert button.

Right now the multiple-video fragment gets its two view models with `new M1.f_2(requireActivity()).H(...)`. It registers its four observers with `.e(owner, observer)` and passes `androidx.lifecycle.n.RESUMED` to `addMenuProvider`. These names are unclear, and the single-video fragment and the audios fragment are moving to `androidx.lifecycle.ViewModelProvider(...).get(...)`, `observe(...)` and `Lifecycle.State.RESUMED`. I want this fragment to read the same way. The behaviour I intend is the same as before: view models scoped to the activity, observers tied to the view lifecycle owner, and the menu provider active while resumed.

Several references no longer match their targets. The option grid is filled from `ConvertOptions.defaultOptions()`, but the adapter is a `ConvertAdapter` whose items the observer casts to `EncoderOption`. So the list should come from `MediaUtils.getCodecs()`, which is probably the shared codec list the rest of the app uses. That means the import of `ConvertOptions` goes and `common.MediaUtils` comes in. In `onDestroy` the fragment reads and clears `vm.conversionQueue`, but the view model exposes the running queue as `converter`. I'll keep the same cancel-then-null sequence on that field. When nothing was started the field is null and nothing happens. The stop-converting dialog is shown with `show(getParentFragmentManager())`, and the dialog's entry point for that is `showWithTag`.

The second observer is the subtle one. `ConvertMultipleObserver` case 1 casts its value to `Integer`, yet the fragment wires it to `videosLive`, which by its name carries videos, not a number. The view model's `messageEvents` is probably what emits those integer messages, so case 1 should observe that. Case 0 already handles the video list. It now submits through `videoAdapter.submitList` and then calls `updateTitle()`, which this fragment defines. So the list path stays covered without `videosLive` being observed twice.

For the toolbar, `FragmentMenuProvider(this, 2)` needs a method on this fragment for its convert item. I could copy the button's logic into a new method, but that would give me two code paths that can drift. Calling `binding.actionButton.performClick()` routes the item through the same `UiClickListener(this, 1)`. I'll add `onMenuActionClicked` to do just that. One thing still needs a look: `performClick` runs the listener whether or not the button is enabled. `updateTitle` disables the button when there are no videos, so I should check whether the listener, or the menu item's own visibility, keeps an empty selection from starting a conversion.

Back-press handling keeps its logic. When `conversionState` is `CONVERTING`, the fragment shows the stop dialog with `ConvertMultipleCallback(this, 0)` and returns true. Otherwise it returns false so the default handling runs. Only the dialog call's name changes. The other files touched alongside this one also need to agree: `ConvertMultipleObserver` refers to `convertAdapter`, `submitList` and `updateTitle`, and the view model has to expose `messageEvents` and `converter`.

A test should check these points:
- The option grid receives exactly what `MediaUtils.getCodecs()` returns.
- After the view is recreated, each observer is attached to the new view lifecycle owner and not to a stale one.
- Destroying the fragment with a running queue cancels it and sets `converter` to null, and destroying it with no queue does nothing.
- Invoking the toolbar convert item has the same effect as tapping the button, including when the video list is empty.
- Back press while `CONVERTING` shows the dialog and consumes the event, and in any other state it is not consumed.